The catch-up screen is an empty placeholder, so users cannot browse or replay past programmes. It should list the channels that have an archive, grouped by category with an "All" entry first and filtered by search. Choosing a channel should show its replayable past programmes, and picking one should play it. If no channel has an archive, the screen should say so and close. Channels in locked categories stay hidden while the parental lock is on.

The shared ActivityViewModel serves the live TV screen today. It holds categories, channels, a channel's guide in programmes, and search results. Each channel list goes through shown(), which drops rows whose parental_control is set while appSettings.isParentalLockOn(). The new catch-up screen needs two more things from it: the channels that have an archive, and a channel's catch-up programmes. I am putting both on this view model instead of building a separate one. That way the archived list goes through the same shown() filter and the parental lock behaves the same as on live TV.

For the archive I add an archived LiveData and a loadArchived() that calls PurpleSDK.db.archived().getArchivedChannels and passes the result through shown(). The screen treats an empty result as "no catch-up channel", which also covers the case where every archived channel is locked. For the programmes I reuse the existing programmes LiveData. loadCatchup(channel) calls the SDK's getCatchupTable with channel.stream_id.orEmpty() and sorts the result with StartTimeComparator. On error it sets an empty list, so the screen's loading indicator still hides. A test should check three things: locked archived channels are filtered out while the lock is on, catch-up programmes come back sorted by start time, and a failed fetch leaves programmes empty instead of stale.